The view switcher action holder's lazily created controller is a separate ViewSwitcherController object. It is handed the holder's data, container and switcher view, plus the holder itself, and has no other source for them. This keeps two objects describing the same state, which can drift apart and adds needless plumbing. The holder should serve as its own controller. Separately, the FileAsset lazy value built by this same provider is no longer wanted, so that entry should go.

The class e_2 is a Function0 that switches on an index `a` and casts a stored object `b` to produce a lazily computed value. For index 14 it casts `b` to ViewSwitcherActionHolder. It then reads the holder's `container` (a LinearLayout), `switcherView` and `data`, and builds a new ViewSwitcherController from those three and the holder. For index 0 it returns FileAsset.e on the cast FileAsset. The controller therefore holds copies of references the holder already owns, so any later change to the holder's container or data is not seen through the controller. The plan is to have the holder play that role itself, so index 14 simply returns `b` cast to ViewSwitcherActionHolder.

I prefer this over keeping ViewSwitcherController and syncing it, because the holder is the single owner of that state. For it to work, the holder probably needs to expose whatever controller behaviour callers used. I still need to check that class and every consumer of the lazy value, since the value's type changes from ViewSwitcherController to the holder.

Index 0 goes away here, and f_2 drops its FileAsset branch in the same way. After that, index 0 in e_2 would hit the `else` branch and cast `b` to PaymentSnippetType6View, so I have to make sure nothing still creates e_2 with index 0 for a FileAsset. Once the controller is gone, the View, LinearLayout and ViewSwitcherController imports are unused here. A test should check that the value for index 14 is the same holder instance that was passed in, not a new object.